Each form fragment in the remitter, beneficiary and transaction flows calls a helper named replaceFragment (replaceFragments in one), but that helper only creates the neighbouring step fragment and wires button listeners. The name misleads readers. It should be renamed across every form fragment consistently.

In RemitterFormFour, onCreateView inflates the layout, binds with ButterKnife, and calls replaceFragment. That method builds a RemitterFormThree instance and sets a click listener on btn_backRemitterThree. No replacement happens inside it. The replacement only occurs later, in a new transaction each time a button is clicked. One sibling carries a comment saying "Despite the name" to explain this gap, which shows the name is already causing confusion. I'll rename the method to setUpListeners, which states what it does. The existing Javadoc already describes the listener-capture behaviour correctly.

The rename is private, so it only matters within each class. Still, every form fragment should share the name. That covers the Remitter, Beneficiary and Transaction forms, and TransactionFormThree's plural replaceFragments. The apologetic comment in BeneficiaryFormFour goes away, and the comment in TransactionFormFour that names the method gets updated. Behaviour does not change. Binding still precedes the call, so a quick run through each flow's back and next buttons is enough to check it.